The static flag that pauses all widget and weather work is named like a debug switch, but it actually tracks whether the screen is off: it is set on SCREEN_OFF and cleared on SCREEN_ON. The same goes for its companion timestamp, which records when the screen went off. Readers of the weather code assume these guards are debug-only. Both names should say what they mean, with no change in behaviour.

In the weather core, `queryCityByLocation`, `parseWeatherJson`, `updateWeatherData` and `onUpdateComplete` all return early when `XWLib.debugFlag` is true. `updateWeatherData` checks it a second time after `readWeatherData` returns, so a screen-off that arrives during the fetch still stops the parse and notify. The only writer outside the test teardown is `AppEventReceiver`. It sets the flag in `onScreenOff` and clears it in `onScreenOn`, and `onScreenOff` also stores `lastCheckTime`. The name suggests a developer toggle, and the comment here just repeats that name. That hides the real reason updates stop. I'm renaming the field to `screenOff` and the timestamp to `screenOffTime`, and rewording this file's comment to match.

I could keep `debugFlag` and add a getter or alias, but that leaves two names for one public static and invites drift. A straight rename keeps one field, and the compiler will flag every reader I miss. The other readers are the widget manager's tick and refresh paths, `BaseCore.canUpdate`, `refreshChildren`, `postUpdate`, the widget render path, the download task, the location listener, and the battery, power and other handlers in the receiver. The test teardown resets the flag and needs the new name. Comments elsewhere that still say "debug mode" probably need a look. A test should pin that with the flag set, `updateWeatherData` returns without fetching or notifying listeners, and that clearing it lets updates resume.